The pause/resume download test is too loose. It passes whenever any resume request carries a nonzero byte range, even if that offset differs from what was already saved or no progress follows. It should prove the download continues from exactly where it paused.

Right now, after pausing task "1.2.0" and broadcasting resume, the test only waits until some recorded request matches "/download/1.2.0.apk bytes=" followed by a nonzero start offset. That regex would pass if resume asked for the wrong offset, for example one off from what was stored, or restarted partway. It would also pass if the request went out but nothing was ever written. So the test does not really check that the download resumes correctly.

I'll read record("1.2.0").getCompletedLength() after awaitPaused() and save it as pausedAt. I then wait until the completed length grows past pausedAt, which shows real progress after resume. Then I assert that api.requests contains the exact string with "bytes=" + pausedAt + "-". This probably assumes the record's completed length doesn't change between awaitPaused and the read. The cancel and cleanup checks that follow stay as they are.